The tasks screen's view model, like the DI config files around it, talks to the dependency-injection container only through opaque short names such as n_2, p_2, i0_2 and e0_2. Nobody can tell from reading it what is being resolved or how. We want this code, and the modules it depends on, to refer to the DI library's real, readable API. Behaviour must not change: each tab's pager still has to get its tagged TasksPagingSource. The point is that the code can be read, reviewed and maintained.

Today TasksViewModel takes its container as an n_2 and builds three Pagers with a page size of 10, one each for exchange, in-work and done tasks. Every pagingSourceFactory runs the same chain: p_2.e(kodein).c().a(i0_2.b(object : e0_2<TasksPagingSource>() {}), tag), with tag set to "EXCHANGE", "INWORK" or "DONE". The names are unclear, but the shape matches a Kodein direct lookup. The container is wrapped, its underlying instance is taken, and an instance is fetched by type token plus tag. The anonymous e0_2 subclass keeps its generic argument in the supertype, which is how the type gets captured.

The module files that change alongside this one use the same mapping. n_2 becomes Kodein, e0_2 becomes TypeReference, i0_2.b becomes TT, and the c().a(...) lookup becomes dkodein.Instance(...). So here I type the constructor parameter as Kodein and write each factory as kodein.direct.dkodein.Instance(TT(object : TypeReference<TasksPagingSource>() {}), tag), with imports to match. I keep the anonymous-object form instead of a reified generic helper because it is the closest one-to-one match to the current call. A different resolution path could change when or how the lookup happens.

The tag strings and the page size have to stay exactly as they are, because the paging-source bindings are probably registered under those tags somewhere else. That still needs a look. Each factory must also keep resolving lazily, so every refresh gets a fresh source. Whoever constructs TasksViewModel has to pass a Kodein, so its call site needs checking too. A test should build a container that binds TasksPagingSource under all three tags. It should then check that each pager's factory returns the source bound to its own tag and a new instance on each call.